When a polling script exits with a code other than 0, 1, 2 or 3, the worker posts no result at all. The poll then vanishes silently with no feedback. Any unexpected exit code should still produce a failure result that carries the code and the script's stderr, so problems get noticed and can be diagnosed.

Right now ScriptPollingWorker switches on _exitValue. Case 0 is success, 1 is an internal fault with stderr, 2 is a device fault with stderr, and 3 posts PollingResultFactory.timeout. The comment says outright that any other code posts nothing. So a script that crashes with something like 127 or 255, or a negative code, leaves pSession without any result for that target. Whatever waits on the session probably just sees the poll go missing.

I'm adding a default branch that posts PollingResultFactory.internalFault with a message like "Exit code N: " followed by _errorBuffer. I'm reusing the internal-fault factory instead of mapping to a device fault because the script's exit code doesn't tell us the device is at fault. Case 3 currently ends the switch with no break, so it needs one added or it falls through into the new default. The comment also needs updating. A test should run a script that exits with an unlisted code and assert exactly one internal fault whose message includes the code and the stderr text. It should also check that exit 3 still yields only a timeout.